The payment flow test does not exercise the program's real start. The start stops before it sets up payment while the module's id is a hidden (empty) string. So the test switches `CcjumpConfig.moduleExists` on and reaches into `GdxAndroidActivity` by reflection to call `initPayment` with values it assembles itself. A passing test therefore says nothing about whether the shipped start configures payment correctly. The program should set up payment on its own as it starts, and the test should take the app exactly as it comes up, at the home screen, with its own defaults.

Today `setUp` saves `CcjumpConfig.moduleExists`, forces it to true, starts the app and runs a fixed ten frames. It then takes `ServiceRegistry.downloadService.getFirstModule()` and calls `setUpPaymentAsTheStartDoes`. That helper looks up the private `initPayment` on `GdxAndroidActivity` and invokes it on the running activity. It passes "alipay", the store's root path, `GdxConfig.channel`, `GdxConfig.appName`, the three `CcjumpConfig` payment values and a verify URL built from `ServerConfig.apiUrl`. `tearDown` puts the flag back. The helper's own comment admits the reason: `LmsCcjumpActivity.startGame` stops before `initPayment` while the module's id is an empty string.

The need is that the test duplicates start-up logic instead of checking it. If the real arguments to `initPayment` drift, or the start keeps stopping early, the test still passes because it feeds its own copy. The flag toggle is also global state the app would not have on its own. The right fix is in the start path, not the test. `startGame` probably has to reach the payment set-up for the registered module, so the program reaches home with payment ready. Those changes live elsewhere and still need a careful look. I want the test to be the proof that they work.

I considered keeping the reflective call but pointing it at fresher values. That keeps the same blind spot, so I drop it along with the imports it needed: `Method`, `GdxConfig`, `ServerConfig`, `GdxAndroidActivity`, `ModuleStore` and `CcjumpConfig`. I also drop the `moduleExists` field and its restore in `tearDown`. Nothing is overridden now, so there is nothing to undo.

Two assumptions in the old set-up need replacing. The first is the fixed frame count. Ten frames only had to let the app settle before the manual set-up. Now the test must wait until the start has really finished, so I wait with `app.until` for `GameLauncher.getInstance().getCurrentGame()` to be a `UiHomeGame`, with a bound of 1200. The bound keeps a broken start from hanging the run. The second is `getFirstModule()`, which depends on registration order. I ask for the module by name with `findModule("ccjump")`, so the `IapController` and the server offer's module id refer to the module the app actually registers.

The tests below `setUp` stay as they are. They should now fail if the start does not set up payment, because nothing else does. A test should pin down three things. Reaching `UiHomeGame` happens within the bound. The `ccjump` module is found and its id matches what the server offer uses. Opening the pay screen fills `listview_pay` with the offered bundle using only the program's own configuration.